Opening the 2‑minute suspension screen and leaving it without recording anything, for example by pressing back after the "Absence de numéro" warning, should return cleanly to the match screen. The button label should stay " 2 Min " and nothing should be recorded. Today this path can break the match screen.

When a result comes back from the suspension screen, the code tidies the `tpsSortie2min` array, setting entries to null in a loop. Then, outside the block that handles recorded data, it always splits `tpsSortie2min[0]` on ":" and computes `prochaine2Min` in seconds. If the user backs out without entering a number, there is probably no first exit time, so that parse runs on a null or empty entry and fails. I am moving the computation of the next return time inside the block that has just processed suspension data. That way it only runs when an exit time exists. I am not adding a separate null guard afterwards, because the value only means something in that branch.

When launching the screen with the default label, the code also sets `tab2minTot` to "". The comment there says nothing has been recorded in that state, so the reset is at best redundant. It could also wipe state that the rest of the file expects to keep, which still needs a look. I am dropping it so that opening the screen changes nothing on its own. A test should open the suspension screen and tap a team button with no number. It should check that the alert appears and the activity stays open. Then it should press back and check that the label is still " 2 Min ". Finally it should reopen the screen and check that the first player field `j1` is empty.